Users can see whether an input is hidden, but they have no way to hide or un-hide one, so the setting cannot be changed from the app. Choosing hide or show for an input should persist, and a later choice should override an earlier one.

Right now the class only answers questions. isInputHidden delegates to isMarkedHidden, which checks whether a stored hidden set contains the input id, falling back to an empty set. Nothing writes that state, so I need a static writer next to these readers. It uses the application context and the "inputs" preferences, and keeps two string sets, "hidden" and "shown". An explicit "shown" mark records that the user chose to show the input, which is different from never having chosen. To make the last choice win, each mark adds the id to one set and removes it from the other. I copy both sets into new HashSets first, because the set that getStringSet returns should not be modified in place. I write both in one editor call with apply, so the two sets stay consistent.

I still need to check that isMarkedHidden reads the same preferences file and the "hidden" key. I also need to wire the UI that offers hide and show to call the new writer. A test should hide an input, then show it, and confirm it is no longer reported hidden and appears only in "shown". It should also check the reverse order, and that other ids in either set are left alone.